Several Robolectric tests each hand-roll the same loop to wait for an asynchronous reply: idle the main looper, sleep, and repeat up to a fixed count. The loops differ in their limits and in how they fail. The tests should share a single way to wait for a condition, one that names what it was waiting for, so they read alike and fail alike.

In EulaServiceTest, two places wait by looping up to 300 times. Each pass idles the main looper through shadowOf and then sleeps for 10 ms. One loop stops once replies grows past its earlier size, the other once result[0] is set. If the loop runs out, nothing reports it directly. The test just goes on to an assertion ("no reply"), or in the second case to reading result[0], which could fail with a null pointer instead of a clear message. LookupServicesTest has its own copy with a limit of 1000, and other tests probably carry more. The project already has a shared helper, StartJobTest.await, which takes a description and a condition. LookupServicesTest is being moved to it as well, so I will use the same helper here and not write a local one.

I import await statically and replace each loop with a named wait: "the reply" for replies.size() > before, and "the result" for result[0] != null. I keep the existing assertions after the waits, since they still check that exactly one reply came and what the result holds. The timeout and the failure message are now up to the helper. I should check that it still idles the main looper while it waits, because both replies arrive through it. After the swap, the Looper and shadowOf imports may be unused and need a look.